The network closures that bridge repository results to React Native each cast the result of `handleResult` to a specific data class by hand. A wrong cast only fails at runtime. The result type should flow through so that each callback gets its data already typed, and mismatches are caught at compile time.

Right now `DynamicNetModuleRedDotListClosure` passes `DynamicRepository.getInstance().redDotList(keys)` to `module.handleResult`. Inside the lambda it does `it as DynamicDotData` before reading `reddotList`. That suggests the callback parameter is untyped, probably `Any`. The same manual cast shows up in every sibling closure: reapEnergy, partRecord, blackList, monthlySort, getColumnData and the rest. A repository that returns the wrong type would only fail with a ClassCastException when the callback runs.

The fix is to make `handleResult` generic over the result's payload type, so the lambda receives it already typed. Every closure can then take `data ->` directly and drop the cast and the now-unused data-class import. Adding safe casts (`as?`) in each closure would only swap a crash for a silent skip. The generic signature and the repository return types still need checking so that inference resolves to the right type everywhere. Any other callers of `handleResult` must compile too. A test should confirm the redDot promise still resolves with the "reddotList" key built from `data.reddotList`.